The slider's mouse handling needs to follow the renamed accessors on RangeSlider. The slider now calls its marker type ColorAnchor, its handler classes SliderMouseHandler and SliderMotionHandler, and uses "marker", "model" and "editor" naming for its helpers. The handler for presses, releases and clicks still calls the old helper names, so it no longer fits the slider. It should use the current names while keeping user-visible behaviour exactly the same: selecting, deselecting, dragging with a single change notice on release, and double-click editing.

SliderMouseHandler reaches into RangeSlider through static package-level helpers. On press it checks whether the slider is interactive, hit-tests for an anchor, and selects it. When the press lands on empty space it clears any existing selection. On release it restores the cursor. If a drag was in progress, it sets the model's adjusting flag back to false and fires the selected anchor's change. A double-click on an anchor opens its editor. All of these go through helpers such as isInteractive, anchorAt, get/setSelectedAnchor, resetCursor, getSliderModel and editAnchor, which are being renamed on RangeSlider along with the marker field type and the listener class names.

The fix is to call the renamed helpers: isSliderEnabled, markerAt, get/setSelectedMarker, restoreCursorOf, modelOf and showEditorFor. The adjusting update becomes modelOf(owner).fireChanged(false). I keep the thin static-accessor style rather than touching owner's private state directly, because the other collaborators do the same. SliderMotionHandler and RangeInputVerifier use modelOf, getEditorDialog and labelValueOf, so using the same entry points keeps every caller consistent. I still need to confirm that fireChanged(boolean) on the model has the same meaning as the old setAdjusting: it should carry the adjusting flag and notify model listeners. If it does something more or less than that, release handling would change quietly.

The control flow must stay exactly as it is. A press on a marker clears dragging, so a press and release with no motion notifies nobody. A press on empty space repaints only if something was selected. On release, the model update and the anchor notification happen only when dragging was true. If no marker is selected at that point, the handler returns after clearing adjusting and does not call the anchor. The double-click path still checks isConsumed and a click count of exactly 2, and it consumes the event before showing the editor.

Tests should cover these cases. A press then release on a marker fires no anchor change. A drag followed by release fires the anchor's change once and leaves the model not adjusting. A press on empty space clears the selection. A double-click on a marker opens the editor and marks the event consumed. When the slider is disabled, all three handlers should do nothing.